The OnBoarding constructor names its fifth parameter `z`, so callers and readers can't tell it sets `postBack`. The same opaque naming appears in other model constructors. Parameter names should match the fields they assign so the model API documents itself. Behaviour must not change.

Today the OnBoarding constructor takes webUrl, inApp, defaultHomeTab, closable, then a boolean called `z`, and assigns `z` to `postBack`. Two adjacent booleans, with one of them unnamed, invite swapped arguments and force a reader to open the body to learn what the parameter does. The fix is only to rename `z` to `postBack` and assign `this.postBack = postBack`. Parameter order, types and the other assignments stay as they are, so existing call sites and the CREATOR compile and behave the same.

I could add Javadoc or a builder instead. But the rest of the constructor already names parameters after their fields, so renaming the odd one out is the consistent, minimal step. The same rename is going through sibling models like CountDown, StatData and About. Behaviour doesn't change. At most, an existing equality or parcel round-trip test should still pass, with closable and postBack given different values to confirm neither is mixed up.